The JSON adapter for UploadAvatarModel depends on helper classes with unclear names under unrelated packages (a reader helper, a nullable-writer helper and a JsonUtil) instead of Moshi's own API, which makes it hard to read and to build. It also serializes the "data" key from value.avatarUrl rather than value.data. The adapter should use plain Moshi calls and write the model's actual data field, so avatar uploads round-trip correctly.

Right now fromJson initialises code through ReaderIntHelper.beginReading(reader, "reader", 0), which seems to both return the default 0 and open the object. In toJson, NullableWriterHelper.writeValueAndName writes code through intAdapter and then emits the name "desc". JsonUtil comes from a json package whose purpose is unclear. I want these replaced with what they seem to do: set code to 0, then call reader.beginObject(); in toJson, call intAdapter.toJson(writer, value.code) and then writer.name("desc"). JsonUtil can be an alias of com.squareup.moshi.internal.Util, so its existing call sites stay as they are. I am choosing direct Moshi calls over keeping or rewriting the helpers because they hide the key order inside their arguments. The sibling adapters (UserActionDialogDataModel, WalletDetailsModel, BookModel) get the same treatment, so all of them stay consistent.

The real bug is nullableAvatarDataModelAdapter.toJson(writer, value.avatarUrl) under the "data" key. It should pass value.data, which is the property fromJson fills. A test should serialize a model with code, desc and a non-null data and parse it back, expecting equality. It should also cover data set to null, and an empty object to check that the defaults and bit mask still apply.